The fragment injector modules are not accepted by Dagger as they are. The map binding for each fragment's injector factory has no key, and each subcomponent's nested Builder is not marked as its builder. Injection for ProfilePickerFragment and its sibling fragments cannot be wired up. These modules need to compile and register each fragment's injector properly.

Today UIModule_ContributesProfilePickerFragment binds ProfilePickerFragmentSubcomponent.Builder with @Binds and @IntoMap, but it gives no map key. Dagger requires every @IntoMap contribution to carry a key, so the map of AndroidInjector.Factory by fragment class cannot be built. The nested abstract Builder extends AndroidInjector.Builder<ProfilePickerFragment>, but nothing marks it as the subcomponent's builder. That probably means Dagger won't treat it as the way to create the subcomponent, which is the very type the @Binds method takes.

The fix is to key the entry with @ClassKey(ProfilePickerFragment.class) and annotate Builder with @Subcomponent.Builder. A class key matches how dagger.android presumably looks up factories by the instance's class. Every sibling module (FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset, SearchCourses, Discuss) has the same gap and gets the same treatment. A test should check that the component graph compiles and that injecting ProfilePickerFragment fills its fields.